In the picture preview screen, the image-loading callback and the pager listeners cast pageViews and photoItems entries (to ImageView, View, PhotoItem) and the container to ViewPager at every use. These casts clutter the code and hide type errors that the compiler should catch. Remove them without changing behaviour.

Today onLoadingComplete in the image loading listener fetches the page view for its position and casts it to ImageView before calling setImageBitmap. The adapter's instantiateItem and destroyItem cast the container to ViewPager and the page view to View, and the page-change and checkbox listeners cast photoItems entries to PhotoItem. These casts suggest the collections on the activity are treated as raw or untyped. The cleaner fix is to rely on properly typed collections: pageViews holding ImageView and photoItems holding PhotoItem. That probably means the declarations on the activity itself need to change, which I still have to confirm. It is better than keeping local casts because any wrong element would then fail at compile time instead of as a ClassCastException at runtime.

The ViewPager cast is also unnecessary, since addView and removeView exist on ViewGroup. Once the casts are gone, the unused ImageView, ViewPager and PhotoItem imports should go too, except where PhotoItem is still used, such as the for loop in the checkbox listener. Behaviour should not change. A test should confirm that a loaded bitmap still lands on the page at the right position, and that toggling the checkbox still updates the selection.